The theme layer exposes every color and font as a getter function, such as getMateBlack(), getWhite() and getGilroySemiFont(), so every screen reads like a run of method calls where it only wants a constant. Some shared widget parameters are also named unevenly: the header has isShowBottomLine, the bottom sheet has closeDialog, and one text helper takes maxline. I want screens to use the theme colors and fonts as plain values, and these parameters to get clear, consistent names, so the UI code reads naturally and uses one vocabulary across the app. Nothing on screen should change.

Right now the help-order preview screen pulls its styling from the theme through calls like getOffWhite(), getWhite(), getMateBlack(), getGilroySemiFont() and getGilroyMediumBoldFont(). These are used for the page background, the header box background, the color and fontFamily of each section label and body text, and the fontFamily of each "Edit" link. The header is built with HeaderViewWithCenterTitleAndBack and passes isShowBottomLine = false. The screen has no other theme logic. Every reference is a zero-argument getter used as if it were a value.

The theme package is taking on property-style names: mateBlack, offWhite, white, gilroySemiFont, gilroyMediumBoldFont, and in other screens grey, primaryColor, black, outline_grey, transparent_white and the hex-suffixed greys. The header widget's bottom-line flag becomes showDivider. Once those exist, the old get* imports here stop resolving. So the work in this file is mechanical: swap each import, drop the parentheses at each use site, and rename the header argument. I'll keep colorResource(R.color.primary_color) on the "Edit" links exactly as it is. It is not one of the theme getters, and changing it is outside a rename.

I could keep the get* functions as deprecated wrappers around the new properties and migrate screens slowly. That means two names for every color and font for a while. Since all callers are being touched together anyway, including the add-card sheet, the dine-in history screen and the sticky header, a clean cut is simpler and leaves no stale aliases behind. The same goes for the parameter renames. BaseBottomSheetDialog moves from closeDialog to onDismiss, which matches the lambda names callers already pass. The text helper's maxline becomes maxLines, which matches Compose's own convention.

One point to watch is that the new theme values have to produce exactly what the getters returned. If the getters were @Composable and read from something like a CompositionLocal or MaterialTheme, turning them into top-level vals could freeze them. I still need to check how the theme file defines them, and whether any of them depends on dark mode or a theme lookup. In this screen, every use sits inside composable scope, so either form compiles. Another point is the add-card sheet, which also stops passing skipPartiallyExpanded = true. I need to confirm whether BaseBottomSheetDialog now skips the partial state by default, or whether that sheet's opening behavior changes. That isn't this file's concern, but it belongs to the same change.

Other places still need a look. Every remaining import of com.alvarix.ui.theme.get* across the project has to go, along with every call site of HeaderViewWithCenterTitleAndBack that passes isShowBottomLine, every BaseBottomSheetDialog caller using closeDialog, and every CommonTextViewSize14 call that names maxline. Positional callers of the text helper are unaffected. Named ones will fail to compile until updated. The compiler will find most of this, which is one reason a hard rename beats a soft one.

There is no behavior here for a unit test to hold down, so the check is visual. Screenshot or preview tests of this preview screen should come out pixel-identical before and after: the off-white page, the white header with no divider, the mate-black Gilroy labels, and the primary-colored "Edit" links. A similar check on the add-card sheet should confirm that it still opens fully expanded.